The composable-lambda wrapper type that our Compose helper classes pass around and cast to goes by a short, opaque name in a one-letter package. Its five-argument call method has an equally unclear name. Anyone reading the recompose wrappers, such as the class that holds up to five arguments for nine kinds, or the lazy-list content builders, cannot tell what these values are. I want the type, and the call site that invokes it, to use a clear, descriptive name everywhere it appears, with no change in behaviour, so this code is easier to read and maintain.

Today ComposeLambda takes X.b_2 in several constructors. Kind 1 takes five of them in order. Kind 8 takes three, mixed with a Function0 and a b0.o_2. Kind 6 and kind 2 each take one as their last lambda. All of these go into untyped Object fields: first, second and the rest. The invoke switch then casts those fields back to X.b_2 before handing them to P3.d_2.e, N.O0_2.b, N.X0_2.a, K0.l_2.a and b, u3.m_2.b, and x.e0_2.k. The name X.b_2 tells a reader nothing. The type is really a composable lambda that is built with an int key, a body and a boolean, and that can be used as a Function4.

What I want is a rename that carries meaning, not a new layer. I could subclass it or wrap it in a better-named type. That would leave two names for one thing, and the casts in the switch would still have to decide which one to expect. A wrapper would also break the places that hand the object straight to LazyListScope.items as a Function4. So I replace every use of X.b_2 with composable.ComposableLambda and import it at the top of each file. The five-argument method that ComposeWrapper case 4 calls as h becomes invoke, which says what it does.

The fields are typed Object, so the compiler only checks the constructor parameter types. The casts in invoke are checked only at runtime. If one site still built the old type while another cast to the new one, the mistake would surface as a ClassCastException during recomposition, not as a build error. So the rename has to be complete. That covers every constructor, every cast in every case of the switch, and every creation site. For ComposeLambda those sites are cases 0, 1, 2 and 6, the two cases that call K0.l_2.a and K0.l_2.b, plus the case that reads first, fourth and fifth for x.e0_2.k. I also have to check that the changed constructor signatures stay distinct from one another, so overload resolution for callers of kinds 1, 8, 6 and 2 does not shift. Each still differs in at least one parameter type, so that holds.

The change reaches well beyond this class. ComposeWrapper casts its fourth argument in cases 2, 3 and 5, and calls the method in case 4. Several LazyRow and LazyColumn content builders create the wrapper with keys such as -1091073711, -632812321 and 0xDA480CDF: ExtensionListScope, LazyRowContent, DropdownLazyColumnContent, ExtensionListBuilder, ExtensionGroupsListScope and EffectCallbacks. EffectCallbacks imports b_2 directly, so that import has to go too. There are probably more callers, and each one has to be switched in the same pass.

Nothing else should move. The key values, the boolean passed at construction, the argument order into each target composable, and the flags handling stay as they are. Here, $changed is updateChangedFlags(flags | 1). ComposeWrapper case 4 keeps its different form, updateChangedFlags(flags1) | 1. I leave that alone, because this is purely a naming change.

A build that compiles cleanly is the first check, and a search should find no remaining reference to X.b_2 or to a call of h on the wrapper. Beyond that, a test should pin down a few things. ComposeLambda kind 1 should pass its five lambdas to N.O0_2.b in first-to-fifth order. Kinds 2 and 6 should read their content lambda back from first. Kind 8 should reach the default branch with the fields that branch expects. A lazy list built through one of the content builders should render its items without a cast failure, which shows that creation and consumption agree on the type.